When the game screen is disposed, the text renderer keeps its cached text textures. They are never deleted from GL, so they leak. On a new surface those cached texture ids would also be stale. The cached text textures should be deleted when the screen is disposed, and text should be rasterized again the next time it is drawn. Tests should cover both.

GameScreen.dispose currently only calls ParkingAssets.releaseAll(). The text renderer caches one GL texture per distinct string and size. The existing test shows that drawing "Quest 9: 0/1" at a new size generates a second texture. Nothing ever calls glDeleteTextures for those entries. After the surface goes away, the cache still holds texture names the new context does not know about. I'll give the text renderer a clear operation that deletes every cached texture and empties the cache, and have dispose call it. I prefer this to rebuilding lazily on a context check because dispose is already where screen-owned GL resources are released.

The test should pin down three things. After clear, glDeleteTextures runs once per cached entry, which is 2 here. Drawing the same string again afterwards must call glGenTextures again rather than reuse a dead id. A second test runs 101 frames and takes the last bound texture, which is the quest line drawn last in the frame. It then disposes the screen and asserts that a glDeleteTextures call carried that id.